Every test class that drives the app against the stub API server declares its own StubApi field and its own @After method that stops it. That is the same boilerplate copied many times, and one copy, in TabletTest, skips the null check. I want that shutdown written once and shared by every such test class, so they all behave the same.

Today FeedRulesTest and the other API-backed test classes each hold a private StubApi api and an @After stopApi that calls api.stop(), all but TabletTest only when api is non-null. TabletTest calls api.stop() with no null check, so it would fail with a NullPointerException in teardown whenever a test never starts the stub. The tests already assign api themselves, for example with new StubApi().start(), so only the field and the teardown are duplicated. I will move both into an abstract base class that holds a protected api field and the null-guarded @After. Each test class then extends it, drops its own field, its stopApi method and the org.junit.After import where nothing else in the class uses it, and keeps assigning the inherited field.

A JUnit rule is the other option. I prefer a base class because these tests only share this one field, and a plain superclass keeps the existing api = ... assignments as they are. JUnit runs the inherited @After after each test, and @Before methods such as StudentTest's installBrowser still run as before. I still need to check the test classes not listed here. No new test is needed: every existing test passes through the shared teardown, including tests that never start the stub.